The model classes in net.calralix.api.mucu.model, UserprofileVisitor among them, mark their JSON keys with an annotation from an unclear package, sh.c_2. It is unclear whether Gson honours that annotation, so field-to-key mapping is uncertain and hard to maintain. The wanted outcome is that each field maps to its JSON key through Gson's standard annotation, with key names unchanged. This should hold consistently across the model classes.

Today UserprofileVisitor annotates firstName, isSuper, pictureUrl, visitDate, id and isFollowed with @c_2 carrying the exact JSON key. That annotation comes from sh.c_2, whose meaning is unclear, and one sibling model, UserprofileNewbie, uses yet another variant, e.d.e.a.c_2. Gson probably does not honour either one, so any renaming, such as minification, could break the mapping. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere @c_2 appears now. I keep every key string exactly as it is, so the wire format does not change. I prefer this to dropping the annotations and relying on field names, because the explicit names pin down the mapping.

The same swap applies to UserprofileFollower, UserprofileBlocked, UserprofileInvited, UserprofileFollowingsuggestion, ChatgroupsUserprofile, Incomingcalldetails and UserprofileNewbie. UserprofileNewbie uses the value = form. Other users of c_2 probably exist and still need a check. Field types, including the nullable Booleans and the String visitDate, stay as they are. A test should deserialize sample JSON into UserprofileVisitor and check each field. It should also confirm that a missing isSuper or isFollowed stays null.